The touch handling in the slide grid view posts and cancels its press, long-press and release runnables through GLContentView's static helpers, which are named only `a` and `b`. Nothing at the call sites says which one schedules a runnable after a delay and which one cancels it. Even the comment about the tap timeout has to point at `GLContentView.b` to explain how an early release cancels the press. I want these helpers to have names that say what they do, with every caller updated, so the touch state machine can be read and maintained without guessing.

Today the grid's touch handler calls `GLContentView.a(runnable, delay)` to post work. It does this for `pressTimeoutRunnable` after `ViewConfiguration.getTapTimeout()`, and for a `PressReleaseRunnable` with a zero delay. On cancel, up and move-out paths it calls `GLContentView.b(...)` to drop either `pressTimeoutRunnable` or `longPressRunnable`, picking one by whether `touchState` is `TOUCH_STATE_PRESSED`. `LongPressChecker` also calls `a` to post `longPressRunnable` after `longPressDuration`. The behaviour is fine. The problem is that `a` and `b` hide intent, and that matters here because correctness depends on every post being matched by a cancel.

I plan to rename the two static methods in GLContentView to `schedule` and `unschedule`. The pair mirrors post/remove semantics and reads naturally at the call sites. I considered wrapping them in descriptive helpers on the grid view instead. That would leave the unclear names in GLContentView for every other caller and add a layer of indirection, so renaming at the source is cleaner. I am not changing signatures or behaviour: arguments, delays and the ternary choosing which runnable to cancel all stay exactly as they are. The comment explaining the tap-timeout cancel should then name `GLContentView.unschedule`.

Because these are static methods, the rename touches every caller in the project. I know of this grid view and `LongPressChecker`. Other classes probably call `a` or `b` too, and I still need to look for them. Single-letter names make text search noisy, so I will rely on a compile error or the IDE's find-usages. I also need to check that GLContentView has no other overload or field named `a`/`b` that a careless rename would catch by mistake.

No logic changes, so a test should pin behaviour down rather than find anything new. A press that is released before the tap timeout must never show the pressed state. A press held past the long-press duration must still fire `longPressRunnable`. Moving off the pressed view must cancel whichever runnable is pending. If these interaction cases pass as before, the rename is sound.